The feed's cells do not find their child views reliably. Every view holder, in the main feed adapter and in the horizontal carousel, vertical stack, colored carousel and strip layouts, looks up its title, cover image, publisher row, badge, divider and panels through the `R2.IdRes` constants. Those lookups should resolve against the ids the inflated layouts actually carry, so each holder gets real views and cards bind their text and images. The instrumented feed test should locate the feed list and the pull-to-refresh container by those same ids.

Right now `onCreateViewHolder` in `FeedAdapter` inflates a layout, builds a `FeedViewHolder`, and fills about seventeen fields with `view.findViewById(R2.IdRes.*)`: `root_vg`, `publisher_rl`, `sep_v`, `title_tv`, `cover_image_iv`, `onefeed_block_rv`, the left, right, top, bottom and overlay panels, and so on. The nested holders in `HorizontalCarousel`, `VerticalStack`, `ColoredCarousel` and `StripLayout` do the same thing with their own subsets of those ids. `findViewById` only matches the integer id assigned to the view in the inflated layout. If an `R2.IdRes` constant does not equal the matching `R.id` value, the lookup quietly returns null. The holder then carries null fields, and any binder that touches them either skips the view or crashes.

I think the cause is that `R2` is a separate constants holder whose values are not guaranteed to stay in step with the ids generated for the module's resources. The exact origin is unclear, but what matters is that the runtime lookup needs the real resource ids. The cleanest fix is to import `com.zenmemex.sdk.onefeed.R` and use `R.id.<name>` with the same names everywhere. I could try to keep `R2` and make its values line up, but that would mean maintaining a second copy of generated numbers that can drift apart again. Reading the generated class directly removes that whole category of problem.

The change is mechanical, but a few things need care. The comment and the ternary that make the whole view the `headerContainer` for view types 5 and 6 stay as they are; only the id used in the other branch changes. The casts in the nested holders stay the same too. Every name I switch to has to exist as an id in the layouts. `content_container_vg`, for example, is used only by the stack and strip holders. A typo here would fail at compile time, which is useful. I still need to search the module for any other `R2` references, such as in binders or fragments, and decide whether `R2` can be deleted once nothing uses it.

The same change has to go into `OneFeedSdkTest`. It currently finds `onefeed_rv` and `mainFeed_srl` through `R2.IdRes`. It should use `R.id` so the test exercises the same ids the SDK uses. If it kept the old constants, it could pass or fail for the wrong reason.

For verification, the existing `mainFeedPagesOnScrollAndRefreshes` test already checks that the adapter reports 7 items (six sections plus the loading row) and that a pull to refresh reloads the "Markets: story 1" title. I would add a check that a bound holder's `titleText` and `thumbnailImage` are not null and show the card's data. That catches a wrong id directly instead of waiting for a missing image to show up downstream.